The view binding classes, including LinearPillBinding and its siblings for linear images, card rows and the pills screen, look up children and inflate layouts by raw integer resource ids. Those numbers are opaque to anyone reading the code, and they go stale the moment resources are regenerated with different values. When that happens, lookups quietly find nothing or the wrong view. I want every id and layout reference in these bindings to name the resource it means, so that the code reads clearly and stays correct across resource changes. Runtime behaviour must not change.

Today LinearPillBinding.bind walks ten children in a fixed nested order: a name, email, phone, the PillListView, role, status label, an uncast divider View, date, time and notes. Before each lookup it assigns the raw number to id, so a null result reports that id. The inflate method passes another raw number for the layout, always with attach false, and calls addView itself when attachToParent is true. Nothing in the file ties any of these numbers to a resource name, so a reader cannot tell which XML element each field expects.

The root cause is that the numbers are frozen copies of generated constants. The build assigns resource ids, and they can shift whenever resources are added or removed. The R class is the single source that keeps code and resources in step. I will import app.R and replace each literal with its symbolic reference: R.id for children and R.layout.linear_pill for inflation. I could add local named constants holding the same integers, which would read better, but they would still hard-code values that the build owns. Referencing R directly is the only option that survives regeneration.

The mapping has to be exact and consistent across files, because several numbers are shared. The value I map to R.id.card_row_title_text is also the title in CardRowBinding and the description in ScreenWithPillsBinding. The one I map to R.id.subtitle also serves LinearImageBinding's nameText and CardRowBinding's detailText. The separator, date and time values recur in ScreenWithPillsBinding as well. Some names look odd beside the field they fill. nameText resolves to card_row_title_text, notesText to subtitle, and divider to detail_rows_separator. I will keep those names, because the number-to-name mapping is what matters, not the field name. I still need to check each pairing against the current generated R values, and confirm the remaining binding files use the same names for the same numbers.

Behaviour should stay identical. The lookup order, the reassignment of id before each lookup, and the reporting of only the first missing id all stay as they are. The ClassCastException on a wrong child type stays too, and so does the root cast to LinearLayout after all children are found. The only edit is the source of each integer, so resolved values match as long as the mapping is right. One thing to watch: the R.id references must come from the same R class the layouts compile into. Otherwise the import resolves to the wrong package.

A test should inflate linear_pill through the binding and assert every field is non-null and of the expected type. For each child in turn, it should remove that child from a hand-built view tree, call bind, and assert that the resulting exception message ends with the resource name of that child. That pins the id-to-name mapping. Running the same check on the sibling bindings would catch any inconsistent mapping of the shared ids.